On the product details screen, the quick-buy and gift buttons in the add-to-cart bar have no text or icon, so users can't tell what they do. They should show a lightning glyph with "Buy now" and an envelope glyph with "Send gift", using the app's loaded words, so the bar can be understood and tapped.

Today FragmentProductDetailsBinding only resets its dirty flags in executeBindings and leaves every text to the screen. The screen seems to fill in only the add-to-cart title and the notify-me bar, so iconTitle and icons stay blank. I'll have the binding fill them from words: iconTitle gets the ⚡ icon plus the "buy_now" entry under pages.cart, and icons gets "✉  " followed by the "send_gift" entry under blocks.buyAsGift. Doing this in the binding, and not in the fragment, follows how the notify-me bar already takes words through stateView.setWords. Words may not be set yet, so the binding does nothing until they are. Setting words must also call invalidateAll so the bindings run again. I'll update the class comment to match.

In the quick-buy job test I'll assert the exact texts "⚡  Buy now" and "✉  Send gift". After idling the main looper, iconTitle should have a width greater than zero, which proves it is laid out before the click runs.